The chat message pager hardcodes the page size of 40 in several places. It appears in the limit passed to getCircleMessages when loading or recovering messages, and in the "is there more history" checks that compare rawPageSize against it. The older-page progress helper has its own default of 40 as well. If someone changes the request limit in one spot and misses the others, paging quietly breaks. It can stop early or keep asking for pages that aren't there. The page size should be defined once and used everywhere, with behaviour staying the same as today.

Right now loadMessages and recoverEncryptedMessages both call messageService.getCircleMessages with a literal limit of 40. They then decide hasMoreMessages by checking page.rawPageSize >= 40, or recoveredPage.rawPageSize >= 40 in recovery. On the load-older path that check is also combined with addedCount > 0. There are two copies of this controller logic in the project, and computeOlderPageProgress defaults its pageSize parameter to 40 too. The "full page" test only works if the threshold equals the limit that was actually requested. Nothing ties those numbers together except that someone typed 40 each time. That mismatch risk is the real problem.

I'll use a single shared constant, DEFAULT_MESSAGES_PAGE_SIZE, and import it from the service package. That package owns getCircleMessages, so the request limit and the completeness check both come from the same source as the API call. I considered a file-private constant in each controller file, but that would still leave the two controller variants and computeOlderPageProgress free to drift apart. I also considered having getCircleMessages report its own limit. That would mean a change to the page type for little gain.

The constant's value should remain 40 so the behaviour doesn't change; I still need to confirm that where it's declared. The comparison stays >=, and it is still made against rawPageSize, the count taken before hidden or undecryptable messages are dropped. A page that loses messages to filtering therefore still counts as full. The addedCount > 0 guard on the older path stays in place, so a page that overlaps what's already loaded still stops paging. The comments that mention "a full page of 40" now describe a named value. They are still accurate as long as the value is 40, but they could be reworded later.

In the other controller variant I'll swap the literals in the same way and update its calls to computeOlderPageProgress to use the fetchedMessages and previousCursor argument names. Its pageSize default also switches to the constant. The OlderPageProgress data class is leaving the helper's file, so it needs to be declared somewhere the helper can still reach; I'll check that it resolves. For tests, I want to pin down four cases. A request passes the shared page size as its limit. A raw page of exactly that size sets hasMoreMessages, and one short of it clears it. On the older path, a full page that adds nothing still stops paging. computeOlderPageProgress with its default pageSize gives the same result as passing the constant explicitly.